The Open Term Deposit screen has fallen out of step with the shared screen framework and the term-deposit service. The framework's tab-selection callback, layout and heading setters, and info-message hook now go by different names, and the service's validation call for opening a deposit has changed too. As it stands, this screen no longer builds against them. Its tab selections could also stop reaching its handlers. The screen should behave exactly as it does today: the same account, payout and repayment selection, the same inline deposit-type messages and the same validation before opening a deposit.

The screen wires three anonymous TabSelectionListener instances. One is for the source account drum, one for the interest payout drum and one for the repayment drum. Each overrides onItemSelected. The account listener sets selectedIndex and then calls selectAccountAtPosition. The payout and repayment listeners pull the account number out of accountNumbers by position. initViews calls setScreenLayout and setHeading. onInfoAction shows TDDepositTypes info from the Banking group inline in the second message layout and hands everything else to super.onInfoAction. The final step calls termDepositService.validateTDMonthsOrDays with the selected account, amount, CRN, days, months, type code, payout account and repayment account.

The framework these pieces hook into has moved on. TabSelectionListener now declares onItemSelected2. Other screens such as the credit card summary, make payment and fund enquiry screens implement that name. The base activity offers inflateLayout and setTitleText; the new add-on card screen already uses both, and the dynamic web menu screen uses setTitleText. The info hook on the base class is onInfoAction54. I'm not clear why it has that name, but the override and its super call both have to match it. On the service side, the open-deposit validation is now validateOpenTD.

The fix is to bring each call and override in this screen to the current names and leave the bodies alone. I could add thin adapter methods with the old names in the base class or the listener interface. That would leave two names for one hook and let a stale override compile silently. The @Override annotations already on these methods are the point: once every site uses the new name, the compiler confirms each one really overrides something.

The super call inside the info handler needs care. If the override moved to onInfoAction54 but the body still called super.onInfoAction, non-deposit-type messages could go to a method that no longer exists, or to the wrong one. Both the signature and the delegation change together. The comments in the account listener about ordering still hold. selectedIndex is set before selectAccountAtPosition reads it, and the selected account must be set before syncSelectedAccount and loadDepositTypes use it. I'm changing only the method name, so that order stays as it is. I also need to check that validateOpenTD takes the same eight arguments in the same order. The days/months split and the payout and repayment accounts must line up. Its response should probably still come back under the service name this screen's response handling expects; that still needs a look.

Beyond this file, any other screen still overriding the old listener or hook names has to be brought over too, or the build won't go through. The service class has to expose validateOpenTD, and any other callers of the old validation method need checking.

A test should pin down four behaviours. Choosing a position on the payout drum sets interestPayoutAccount to accountNumbers at that position, and the same goes for repaymentAccount on the repayment drum. Choosing a source account still reloads deposit types for that account. An info response for TDDepositTypes in the Banking group lands in the second inline message layout, while any other info response reaches the base handler. Submitting sends the same values as before to validateOpenTD.